Across the Robolectric UI tests, taps on buttons, tabs and list rows call performClick straight on the view. That fires the click listener even when a real person could not press the view, for example when it is hidden, disabled or not laid out. Tests can then pass on screens users cannot actually reach. Each tap should act the way a person's tap does, so these tests catch that kind of breakage.

Right now every tap in these tests calls View.performClick. In DistributionTest that covers the helper open, which clicks a menu entry on the distribution page and then takes the single fragment in the next FragManagerActivity. It also covers the tvExtend toggle on the income page and the first row of the upgrade-package RecyclerView. performClick runs the OnClickListener no matter whether the view is shown, enabled or clickable, so it proves less than the tests claim. The same pattern shows up in the video, entries, account and orders tests.

I mean to use one shared tap() extension on View and swap it in everywhere, rather than put visibility checks at each call site. It probably belongs in the shared test support next to AppRun. That helper still needs to be written. It should probably fail with a clear message when the view is not shown or not enabled, and then deliver the click the way a touch would. Rows inside a RecyclerView and tab children are the edge cases, since the row or tab itself must be clickable. The existing assertions (the "+5.4" and "+9.15" text, the "success" toast, the started activities) stay as they are and confirm the taps still land. A small test of tap() itself should show that it refuses a hidden or disabled view.